A medical record that the server adds on the user's behalf, such as an e-mail import, arrives on the device as pending, waiting for the user to keep or delete it. Today a full sync treats it like any local record: it is uploaded as the user's own and saved locally as no longer pending. It then never asks to be answered, and a deleted one can come back. Such records should stay pending and should not be uploaded until the server holds them as the user's own. A sync must not decide for the user.

In ValmeVexService every operation other than 1 uploads each record whose serverState.serverValmeVex is 1. A record posts when the reference has no entry for its medicalRecordId and puts otherwise. After all records answer, saveLocally clears isPending on every record. A pending record the server added therefore does two wrong things. It goes up as if the user had made it, and its pending mark is wiped. So the keep-or-delete question is skipped.

My fix has two parts. The upload loop skips records that are pending and counts them as done through recordDone, so the progress count still adds up. In saveLocally a record keeps isPending if it had it and either the operation is 1, which is a download that decides nothing, or getDataInReference finds no entry for its medicalRecordId. The reference should hold the server's non-pending records, so a record shows up there only once the user has accepted it on the server. It then becomes an ordinary local record. I prefer this to clearing the flag on upload, because the server's state decides and the device does not guess. I want to check that the reference really leaves out the server's pending records.

Pending copies must also not outlive a removal. In BaseActivity's removal success path I delete the pending local records, or the next sync would post them back. A test should add a record while the server offers one import and sync once. The server should still hold one import. It then answers with delete or update and syncs twice. After delete, no import is left and the disease is gone from the list. After update, one import is left and the local copy "@mr1" is no longer pending.